In the async methods of the SSL certificate proxy (ServerSSLCert_4_0_1_Proxy), a failure while building the request parameters is reported to the caller's response callback. The method then keeps going and still sends the RPC with incomplete parameters. The callback can end up hearing about both the failure and a later result, and a malformed request reaches the server. When parameter encoding fails, the caller should get exactly one failure notification and no request should be issued. This matters because callers rely on a single, consistent outcome per call.

Each async method in this proxy builds a JSONObject of params inside a try block. That includes values like challenge, days, keyPassword and certChain, and in one case KeyInfo_Codec.encode(keyInfo). If anything in the try throws, the catch calls rsp.onFailure(e). Execution then falls through. The method goes on to create the interim AsyncRpcResponse and, presumably, fires the RPC with whatever partial params were built. So one call can report failure and then also deliver a success or a second failure through interim. It also sends a request the server will likely reject or misinterpret.

The straightforward fix is to stop right after reporting the failure. These methods return a value, and the natural value for "no request was made" is null, so I'll return null from each catch block. I considered rethrowing instead, but that breaks the async contract: callers expect errors through rsp, not as exceptions. Wrapping everything after the try in a flag check would work too, but an early return is clearer and matches the existing structure. There are eight such catch blocks in this file, and all of them need the same change. A partial fix would leave some methods still double-reporting.

One edge case needs attention. Callers that receive null must not dereference the return value. Since the failure already went to rsp, a careful caller should be checking there. Still, any call sites that use the returned handle unconditionally probably need a look. Other generated proxies in the project likely share this pattern, and the same correction should probably be applied to them for consistency.

For tests, I'd make the encoding step throw. KeyInfo_Codec.encode with a value that fails is one way; a params.put that throws is another. Then I'd assert three things: rsp.onFailure is called exactly once, the method returns null, and no RPC is dispatched, so neither onSuccess nor a second onFailure ever arrives. I'd also check that the normal path is unaffected: valid parameters still produce a request and a non-null return.